In AsteroMain, the constructor takes a `mode` argument ("jeu" or "aide") but stores it in a private field called `action`. Every later check, in the constructor, paintComponent, the stop routine and the per-tick logic, reads `action.equals(...)`. That makes the code confusing, because "action" suggests an event or a command rather than the panel's operating mode. The field should carry the same name as the concept it holds, so the code reads consistently. The tests that inspect this field reflectively should also keep checking that game and help panels record the right mode.

At present the constructor assigns its `mode` parameter to a private `String action`. The field is then read in several places: the constructor branches on "jeu" to call `start(niveau.getEntier())` and otherwise calls `aide()`. paintComponent checks for "aide" to draw the help background and the help text image. The stop routine checks for "jeu" before handling the martian's sound. The actionPerformed logic checks for "jeu" together with `isEnabled()`, and there is one more nested "jeu" check around shot collisions. The value never changes after construction; only the name is wrong.

I plan to rename the field to `mode` and to write `this.mode = mode` in the constructor, because the parameter shadows the field there. I am not changing the field to an enum or a boolean. That would change what the tests can read back, and it is a larger change than the naming problem calls for. The string comparisons and their literals stay exactly as they are, so behaviour does not change. The comments that already talk about "mode" now match the code.

The main thing to get right is the shadowing. Inside the constructor, a plain `mode = mode` would be a self-assignment and would leave the field null. The `mode.equals("aide")` check in paintComponent would then throw a NullPointerException. After the constructor, any unqualified `mode` refers to the field, so the other methods can switch names directly.

Other code also reaches this field by name. The JobsTest cases read it reflectively through `champ(jeu, "action")`, both in the game-start test and in the help test. Those lookups have to switch to "mode", or they will fail at runtime and not at compile time. The tests should still assert that a panel started as a game holds "jeu" and that a panel opened from the help button holds "aide". I should also search the rest of the project for any other reflective use of the old field name.